When a task that may use the location on start is opened and the user refuses location access, a dialog explains that there is no access. If the user dismisses that dialog with the back button rather than its own button, the task stalls instead of continuing without the location. The user should still be able to fill in and send the task.

GeolocationUnavailableDialog calls onBackClick() only from its own button. It is built with setCancelable(!isRequired), so for a task where the location is optional the dialog can be cancelled with the system back key. Cancelling it that way does not reach onBackClick, so whatever waits on the dialog probably never learns the outcome, and the task never moves on to its form. The narrowest fix is to add setOnCancelListener { onBackClick() } so a cancel takes the same path as the button. The alternative is to make the dialog non-cancellable, but that would take a normal gesture away from the user. When the location is required the dialog stays non-cancellable, so that case is unaffected. I still need to check that onBackClick does nothing harmful if a cancel and a click could both fire.

Next to this I am adding a full-point to a comment in requestGeolocation. The test should open task 18 and deny the permission request. It should check that the no-access text appears, then press back on the dialog. After that the form should appear, and typing "Shop 4 visited" and sending it should show the success screen. The stored answer should hold that value.